The Room adapters and DAOs in the local data layer bind and run statements through opaque types and single-letter methods (h_2 with i, u, K, s; i_2, e_2) instead of the standard SQLite, Room and Kotlin APIs. That makes them hard to read and check against the table columns, and fragile to maintain. They should use the documented statement, coroutine and unit types with no change in behaviour.

Right now StagedManifestInsertionAdapter.bind takes an h_2 and calls i, u and K on it for indexes 1 to 8. It calls i for the string fields (id, json, version, state, verifiedAssets, failedAssets). It calls u for progress and K for createdAt. The same pattern appears in the staged manifest update adapter, the pending pop and pending log inserters, and the ota_state upsert pair, where s binds null. These map one to one onto SupportSQLiteStatement's bindString, bindDouble, bindLong and bindNull. Renaming the calls in place, instead of restructuring the adapters, keeps the column order and the bind indexes exactly as they are. The comments in the ota_state adapters say that order must match createQuery. I keep the update adapters' trailing index 9 WHERE id.

The bind signature has to match the Room base class's bind(SupportSQLiteStatement, T), so every adapter changes together. The DAO impls switch to CoroutinesRoom.execute, Unit and Continuation, and the helpers to CursorUtil and DBUtil. The rest of StagedManifestDao_Impl and the other DAOs probably need the same pass. A test should insert and update a staged manifest row, then read back every column, including progress as a double and createdAt as a long. It should also cover ota_state's nullable fields in both the null and non-null cases.